MainActivity no longer compiles against the reworked base activity. Its permission callbacks no longer match the signatures they are meant to override, and its private log tag constant appears to clash with a name the base class now supplies. The main screen must build again and keep its logging and permission handling, because it is the entry screen of the app.

Right now the companion object declares a private TAG used by createIntentByNormal. onPermissionsDenied and onPermissionsGranted override with a List<String> parameter and log via TAG. The base activity has probably been moved to Kotlin-style members. Sibling screens now override statEventID and statParamID as properties and pass finish instead of finallyBlock, so it likely exposes its own TAG and declares the EasyPermissions callbacks with MutableList<String>. A plain List parameter then fails to override. The companion TAG either shadows or conflicts with the inherited one. I rename the companion constant to TAG_MAIN and point createIntentByNormal at it. That static factory runs without an instance, so it needs its own constant rather than the instance tag. Deleting the constant would leave the factory with nothing to log under.

The two permission overrides take MutableList<String> and keep calling super. Their bodies still log with TAG, which after the rename resolves to whatever the base class provides. I still need to check that name exists there and gives a sensible tag, otherwise those messages change label. Other references to TAG in this activity need the same check. I also need to confirm that nothing outside the class used the old constant. There is no logic to test. The real check is that the project compiles, and that granting or denying a permission on the main screen still reaches super and writes the log line.